The ad-index and cache-limit accessors in RemoteConfig have names like getCacheTtl and getPollInterval that say nothing about what they control. The web screen's exit ad uses getCacheTtl, which looks like a mistake. Rename these accessors so each call site is plainly correct, with no change in behaviour.

When the user leaves WebActivity, by the close button or by pressing back with no web history left, it calls AdDispatcher.showAd with Integer.valueOf(RemoteConfig.getCacheTtl()). That getter is documented as the interstitial index for leaving the web screen and reads the "cache_ttl" key. The value is correct, but the name reads like a cache lifetime, so a reviewer would probably flag it as a bug. The same problem affects the free-app and about-screen indices and the cache-limit and unit-id getters used by the ad caches. I rename the accessors to match what they do. I keep the remote keys such as "cache_ttl" and the defaults exactly as they are, so configs already deployed keep working.

In this file only the two exit paths change. They keep their order: finish() then showAd on the close button, and showAd then finish() on back. Every other caller of the renamed getters must be updated to match, including SplashActivity, AboutActivity, InterstitialCache, AdCacheManager and NativeAdCache2. Any caller I miss will fail to compile, so nothing can slip through quietly. A test should check that getWebOutAdIndex still reads "cache_ttl" with the orderIndex default.